The switch runnable that dispatches activity results, sends remote text and reports intent-sender failures still reaches into internal activity-result registry fields through unclear names, and uses an outdated result wrapper, broadcast helper and dialog members. This makes the code brittle and hard to read, and it no longer matches the dialog's current members or the binding's renamed text field. It should use the public activity-result and local-broadcast APIs so that results reach their callbacks at most once, are kept as pending when no callback is registered, and the not-connected broadcast still goes out.

Today `run3` casts `target` to an unclearly named activity type and works its internal maps by hand. It looks up the key for request code `s` in `registry.a`, finds the callback entry in `registry.e`, and then does one of two things. If there is no callback, it removes the key from `g` and stores the value in `f` as a pending result. Otherwise it calls `onActivityResult`, but only if removing the key from `d` succeeds. `run4` casts to the same type and calls a method named `a` with result code 0 and an intent that carries the `SendIntentException`. All of these names are opaque. The code depends on the registry's private layout, not on its contract.

The fix is to cast `target` to `ActivityResultRegistry` and use `dispatchResult`. `run3` passes the request code and the value, and `run4` passes the request code, `0` and the intent. The registry's own dispatch probably does the same key lookup, at-most-once delivery and pending-result bookkeeping that the hand-written branch copies. I keep that promise in a comment so the behaviour stays documented. I could keep the manual branch and only rename the fields, but the field names are exactly what is fragile. The public method also keeps the logic in one place with the owner of that state. The payload for case 2 becomes `ActivityResultContract.SynchronousResult<*>`, which is the public wrapper with a `value`, so the cast in `run` changes to match.

One edge case shifts. Before, `num!!` was only reached once a key existed, so a null result with an unknown request code ended quietly. Now I read `num!!.value` before calling `dispatchResult`, so a null `SynchronousResult` throws whether or not a key is registered. Callers probably never post a null for case 2. I should check that before relying on it, and I must not word the comment as if the old null tolerance still holds. A request code with no key still ends without effect, because the registry probably returns early in that case.

`run2` needs matching updates. The dialog's helper is now reached through `configHelper` rather than `repository`. The binding's text view is `inputField` rather than `input`. The not-connected path should use `LocalBroadcastManager.getInstance(RemoteController.appContext)` to send the `"NOT_CONNECTED_REMOTE"` intent, in place of the `BroadcastDispatcher` wrapper. The character indexing of `offset` by `s` and the session check stay as they are. The imports follow these changes: `ActivityResultValue`, `ActivityResultCallback` and `BroadcastDispatcher` go, and `ActivityResultRegistry`, `ActivityResultContract` and `LocalBroadcastManager` come in. I also need to confirm that `RemoteTextSendingDialog` really exposes `configHelper` with a `remoteSession`, and that the layout's view id matches `inputField`.

For `run4` the intent contents do not change. The action is still the intent-sender request action, and the exception is still an extra. Only the receiver and method name become the public ones. Result code 0 still means cancelled.

Tests should check several things. A registered callback receives the value exactly once, even when the runnable fires twice. With no callback, the value is kept as a pending result for a later registration. An unknown request code does nothing. Case 3 delivers a cancelled result whose intent carries the exception extra. In `run2`, a missing session sends exactly one `"NOT_CONNECTED_REMOTE"` local broadcast, and a present session receives the selected character and the field's text.